The local account store is called AccountManager2, which says nothing about what it does. It also sits right next to a separate AccountManager class, so the two are easy to confuse. Rename it to something that says it holds the locally saved accounts and the current login data. Every caller and test should use the new name, and behaviour must not change.

Right now AccountManager2 is a singleton reached through getInstance(). It holds the current login data through setLoginData and getLoginData, and it saves and looks up locally stored credentials through saveAccount and findAccount. LoginManager writes into it after account login and other logins. ChangePwdPresenterImpl updates the stored password through it. EmailBindFragment and UnbindFragment read the account name from it. EmailBindFragment also imports the separate AccountManager, so the "2" suffix is confusing right where both are used. I'm renaming the class to LocalAccountManager because that describes its job. I considered merging it into AccountManager instead, but that would mix two responsibilities and risk changing behaviour. A pure rename keeps every method signature and the singleton access exactly as they are.

Everything that references the old name has to move with it: the main code above, plus tests such as LoginRulesTest, LoginJobsTest and the lastAccount helper in UserCentreJobsTest. Some of those use a fully qualified name, so a search by import alone would miss them. Other references probably exist and need a project-wide search. Persisted data is probably unaffected if storage keys don't come from the class name, but that still needs a look. The existing tests already cover the key behaviour: login_type switching, password change updating findAccount, and binding keeping the account name. They only need to compile and pass against the new name.